IncomingElementUIProvider must keep compiling as the chat element view holder types move to Kotlin-style properties such as `view` and `elementController`. Its two `customizeDisplay` calls name their argument `view`, which ties them to that parameter name. They should keep working exactly as they do today.

Today both the carousel path and the chat element path call `builder.customizeDisplay(view = ...)`. The carousel path casts the result to CarouselView and then sets the option listener, which may be null. The chat element path applies each holder, calls requestLayout, and returns the customized view. Named arguments only work when the callee is a Kotlin declaration whose parameter is literally called `view`. Kotlin rejects named arguments for Java-declared functions. The surrounding migration turns `getView()` into a `view` property and reshapes the holder interfaces, so `customizeDisplay`'s declaration or parameter name is probably shifting too. That would leave these call sites broken or ambiguous.

I could rename the named argument to match the new signature. A positional call is simpler, though, because it works whatever the parameter is called and whichever language declares it. `customizeDisplay` takes a single argument here, so passing it positionally cannot bind it to the wrong parameter. Behaviour should stay identical. A test should check two things: the carousel still comes back as a CarouselView with the listener attached, including when the listener is null, and the chat element view still goes through `customizeDisplay` after its holders are applied.